The tab container fragment still reaches Kotlin's standard helpers and the TabLayout/TabLayoutMediator calls through unclearly named aliases, such as a `LLFTTz_2` helper, a charset constant on `zFEZZLTz`, and methods called `zL2F2ZzT` and `TLZLLz`. It also imports its string decoder from an older location. Because of this the fragment is hard to read and review, and it no longer matches the other screens that are moving to the standard APIs and the shared decoder. The fragment should call the ordinary, readable library methods and the shared decoder. Token encoding, tab setup and number parsing must behave exactly as they do now.

Today `encodeToken` turns the string into bytes using a charset taken from `TFFFTF2T.EFLLZTZE.zFEZZLTz.zL`. The pager setup registers `TabTextSizeListener` through `tabLayout.zL2F2ZzT(...)` and finishes the `TabLayoutMediator` with `.TLZLLz()`. The width/height parsing passes each string through `LLFTTz_2.ZZFz(...)` before `toString()` and `Integer.parseInt`. From the way they are used, these are probably `addOnTabSelectedListener`, `attach` and Kotlin's `StringsKt.trim`, and the charset is probably UTF-8. Before I swap in `Charsets.UTF_8` I still need to confirm that. The encoded token has to stay byte-for-byte identical, or anything that compares tokens will break.

The other files in this sweep (`GuideActivity`, `SpeechActivity`, `AiImageApi`) replace the same kind of aliases with `kotlin.*` types, `Intrinsics` and `StringsKt`, and `GuideActivity` and `SpeechActivity` point `StringDecoder` at `common.util.codec`. I'll follow the same pattern here instead of inventing local wrappers. For trimming I'll use `StringsKt.trim` rather than Java's `String.trim()`. The Kotlin version trims on `isWhitespace`, while Java's `String.trim()` only strips characters up to U+0020. Keeping the Kotlin call means input with odd whitespace parses the same way as before. The `NumberFormatException` catch around the parsing stays as it is, so non-numeric input still drops into the existing handler. For the decoder, I need to check that the `common.util.codec` version decodes the same table as the one from `core.app.res`, because every call site in the fragment depends on it. Once nothing in the fragment refers to `LLFTTz_2` any more, its import can go.

A test should check that `encodeToken(null)` still returns the same result as `Encoder.encode(null)` falls back to. It should check that a known non-ASCII input produces the same encoded output as before. It should check that padded numeric strings such as " 12 " still parse to 12, while garbage input falls back to 0 through the catch. Finally, after `onViewCreated`, the tab layout should have the text-size listener registered and the mediator attached, so that tab titles appear.